The people list's sort dialog breaks when the system recreates it, for example after a screen rotation or when the app comes back from process death. The dialog has only a constructor that takes the callbacks and the selected and default sort orders, so the framework cannot rebuild it, and that state is lost. The dialog should survive recreation and still show the right selection and default. Picking a sort in the recreated dialog should still apply it in the list and dismiss the dialog.

Today SortTypeFragment has no no-argument constructor. Its callbacks, selectedSort and defaultSort are vals filled only by the three-argument constructor, and newInstance's doc says nothing goes into the arguments Bundle. When the fragment manager restores the dialog, it needs an empty constructor and the saved arguments. Neither exists here, so recreation fails.

I'll make the class have a primary empty constructor. The secondary constructor delegates to it and puts the two sort orders into arguments via bundleOf. The sort orders become lazy reads of requireArguments(), so they exist only after arguments are set and survive restore, assuming PeopleSortOrder serializes. Callbacks can't go in a Bundle. I'll keep the passed-in one in a nullable givenCallbacks and fall back to parentFragment cast to Callbacks. This relies on the dialog being shown through the list fragment's childFragmentManager, and that still needs checking in showSortDialog. If the host is something else, the cast will throw. Putting a listener or id in the Bundle instead wouldn't work, because a callback object isn't parcelable.

The list side has to change too. PeopleListFragment's callbacks call sortFragment.dismiss() on a lateinit field set only in showSortDialog. For a restored dialog that field is uninitialized and would crash. So onViewCreated should take the last SortTypeFragment from childFragmentManager.fragments and assign it, and the comment on dismiss needs updating along with the newInstance doc. A test should recreate the hosting fragment while the dialog is open. It should then check that the selected and default sorts are restored, and that choosing one reaches the list and dismisses the dialog without crashing.